The two OkGo POST calls in ForgetPwdActivity, the password reset and the one sent to httpUrl, wrap their request chains in raw `(PostRequest)` casts. This loses the generic response type and adds an import that serves no purpose. I want both calls written as clean, typed OkGo chains, with the same requests and callbacks as now.

Right now both requests call `OkGo.post(...)` with no type argument, chain `.params(params).tag(this)`, and then cast the whole result to the raw `PostRequest` before calling `.execute(new StringCallback() {...})`. The cast is there because the untyped `post` loses its generic, so the chain comes back as something the compiler won't match against a `StringCallback`. Adding a raw cast fixes that, but it also produces raw-type and unchecked warnings and makes the code harder to read.

The fix is to write the type explicitly as `OkGo.<String>post(url)`. With that, `params` and `tag` keep returning a `PostRequest<String>`, and `execute` accepts the `StringCallback` directly. The cast goes away, and so does the `PostRequest` import. Adding another cast or suppressing the warnings would only hide the problem. The URL, params, tag and callbacks all stay the same, so the request behaves as before. To test it, the activity should compile without raw-type warnings, and a reset request should still reach `onSuccess`.